The Sessions screen never lists the user's active sessions: a successful load only hides the state view. Ending a session from the confirm dialog is also unreliable, because it writes the session id into the error message. Users need to see their sessions and end one cleanly.

Today `SessionsViewModel` takes a `SessionUseCase`. The dialog's Java click listener starts a `TerminateSessionCoroutine` itself through `BuildersKt.launch` on the view model's scope. The continuation runs a second coroutine through the unclear `s_2.h0` helper, stores the result in `terminateSessionResult`, and then sets `errorMessage` to the session id. In the fragment, `ApiResult.Success` only hides `sessionStateView` and never fills `list_sessions`, and the error branch matches `ApiResult.Error`.

I'll inject `OrderHolder` and make `sessionUseCase` non-private, so extension functions in the sessions package can reach it. Those functions will load and end sessions on `container.ioDispatcher`, going through `parseResult`. The view model gets a small `terminateSession` that launches in `viewModelScope`, and the listener simply calls it. This is simpler than keeping the hand-built continuation objects.

The continuation will assign only the result and will stop touching `errorMessage`. I still need to check that `terminateResult` exists on the view model.

The fragment needs several changes. It should read `result.response`, set a layout manager, and bind a `SessionsAdapter` with `TerminateSessionDialogLambda`. It should show the error for `HttpException` and `NetworkException`. Its `viewModel` has to become accessible to the listener.

Edge cases: a null `sessionId` skips termination, and the dialog still dismisses on every button.

A test should pin down three things. Confirming in the dialog calls terminate exactly once with that id. The result lands in `terminateResult`. `errorMessage` is left untouched.